The PLM BOM data object still carries a material type (TBR/PCR) and a creation date. The data access layer reads and writes both as the MATERIALTYPE and CREATEDATE columns, but these fields are no longer part of the interface table we work with. The BOM model and its mapping should match the current table layout, so that stale columns are no longer read or written.

Right now Int_PLM_BOM declares materialType and createDate, each with a getter and setter. createDate is typed with the UI Time class, which is the only reason that import exists. Int_PLM_BOMDataAccess copies both into the ATRow as MATERIALTYPE and CREATEDATE when saving. When loading, it reads them back, and CREATEDATE is cast to Time. If the table no longer has these columns, those setValue and getValue calls refer to fields that do not exist. I could keep the properties and only drop the column mapping. That would leave dead accessors that always return null and imply data that is never persisted. Removing the fields, accessors and the Time import keeps the model honest.

Anything that calls getMaterialType, setMaterialType, getCreateDate or setCreateDate will stop compiling, so I need to search the project for callers. The filter class probably needs checking as well. The same cleanup applies to the half-part process and ledger objects, which lose fields in the same way. A test should round-trip an Int_PLM_BOM through the data access conversion. It should confirm that the remaining fields, such as MAKEUSE, FACTORY, PRODUCTION_STEP and RECORD_FLAG, survive intact and that no reference to the removed columns is left.